The coupon picker bottom dialog is hard to read and maintain. Its lifecycle hooks and the calls it makes into the fragment, RecyclerView and adapter use terse, unclear names such as a(), g(), j() and e_(). Nothing in those names says what is being attached, torn down, read or redrawn. The shared base fragments and sibling dialogs are moving to the standard, descriptive names, and this dialog needs to match them so it keeps hooking into the lifecycle correctly. Behaviour must not change: the empty state, coupon selection, the "no coupon" choice and dismissal should all work exactly as they do now.

Today ChooseCouponDialog is built through a static factory. The factory puts the selected coupon and the coupon list into a Bundle and passes it with g(args). The dialog picks up an OnCouponSelectedListener in a(Context), but only if the host implements it. In a(inflater, container, state) it inflates the layout, binds with ButterKnife and reads both arguments through j(). If the list is null or empty, it shows the empty state and returns early, so the adapter stays null. Otherwise it builds the adapter. On click it stores the selection, redraws with e_(), dismisses with a() and then notifies the listener. It also adds a 16dp SpaceItemDecoration, sets the items and hides the empty view. g() unbinds, and the "no coupon" path reports null and then calls a().

The real problem is that every one of these names is ambiguous. a() means attach, create-view and dismiss depending on its arguments. g means both setArguments and onDestroyView. BaseFragment is switching to onAttach, onCreateView and onDestroyView, and MilkBoxDialog and ChooseSexDialog are moving the same way. If this class keeps the old signatures, its @Override annotations stop matching and it will not compile. So I rename to onAttach, onCreateView, getArguments, setArguments, notifyDataSetChanged, dismiss, addItemDecoration and onDestroyView. Adding comments over the old names would leave the mismatch with the base classes in place, so that is not an option.

Three calls go into project classes rather than the framework. I am changing emptyView.showEmpty to showEmptyWithIcon, emptyView.hide to showContent, and adapter.setItems to setData. I still need to confirm that the empty view and ChooseCouponAdapter expose those methods with the same meaning, for example that showContent really hides the empty overlay. BaseBottomDialogFragement probably needs the same renaming for onDestroyView and dismiss to resolve.

Ordering has to stay exactly as it is. On click the order is set selection, redraw, dismiss, then callback. Items are set only after setAdapter. The empty path still returns before the adapter exists. Unbinding still happens once, in onDestroyView, because unbinding twice would throw. A test should pin down four things. First, an empty or null list shows the empty state and creates no adapter. Second, tapping a coupon dismisses the dialog and passes that coupon to a host that implements the listener, while a host without it dismisses with no crash. Third, the "no coupon" action reports null. Fourth, the arguments round-trip through the factory.